The ad web view can't be passed where code expects a generic JavaScript event sink. Callers that push named events or call a page script function with JSON text need their own adapters. The ad web view should fill that role directly, so those callers can take it as it is.

Today j0_2 only extends AdWebViewBridge. It already sends events through zze(event, data) and exposes the underlying WebView through zzG(), as m0_2 does when it calls zzG().destroy(). But it is not an app.ads.JsEventSink. So ActiveViewUpdater and AdVisibilityListener, which now want to hold a j0_2 directly, can't treat it as one. I'll make j0_2 extend JsEventSink and add default methods. dispatchEvent(name, data) forwards to zze. zzb(function, json) evaluates "function(json);" on zzG() with a null callback.

A per-caller adapter interface would be the other route, like the nested WebView interface ActiveViewUpdater used to have. That just repeats the same delegation in several places. Default methods also keep existing implementers compiling. Still to check: JsEventSink's exact signatures, and that no implementer already declares a conflicting zzb(String, String). The json argument is spliced in as-is, so it must be a valid script expression. evaluateJavascript probably has to run on the UI thread.

Tests should pin two things: dispatchEvent passes the same name and map to zze, and zzb evaluates exactly "fn(json);".